The location step of the onboarding flow only takes the device's position. Users who deny or lack location access cannot set a place. They should be able to type a city and choose it from the geo database's suggestions, and the start test should cover that path.

Today LocationHelper.initialize wires only the location icon, which requests a fix from the fused client. Its call to owner.getClass() does nothing with the lifecycle owner. The start test gets past the location step by writing "Berlin" and fixed coordinates straight into the InitActivity view model, so it never exercises a real user path. I plan to hook the search binding's autoCompleteField to an ItemClickListener case 3 that hands the chosen GeoTable to the helper's viewModel.applyGeoTable. That case currently casts its owner through LayoutHolder, so I need to change it to cast to LocationHelper instead. I also need to observe userLocationFlag so the field reacts when the device position is used.

The test then drives the UI itself. It types "Berlin" into the autocomplete field and waits until the adapter has at least one suggestion, since the suggestions probably load asynchronously. It then shows the drop-down, idles the main looper, selects the first entry and performs completion. Selecting a suggestion must move the flow on to InitPermissionActivity, and the test should pin exactly that. Other users of case 3 still need a look.